Two things go wrong with the charger markers on the map screen. If a map tap hides a charger's info card, tapping that same charger again does nothing: the card stays hidden and the marker stops looking selected. Also, when two location fixes arrive close together, both reloads put their chargers on the map, so every charger ends up with duplicate markers. A tap on a charger should always bring its card back with the selected icon, and each charger should appear exactly once.

In onMarkerClick, any tap on selectedMarker returns early. That is meant to avoid repeating the camera move and the walking route search while the card is already showing. Once a map tap has hidden the card, though, the same early return swallows the tap, so the card never returns. I will make the guard apply only while the card is up, by also checking cardVisible. The flag's polarity reads oddly next to how the show and hide paths test it, so I need to confirm it with a test rather than trust the name. Letting the same marker through exposes a second bug. The new marker gets selectedIcon and then selectedMarker gets normalIcon, and when both are the same marker the icon ends up normal. So the reset has to skip the case where selectedMarker equals the new marker. The show animation uses translationYBy(-cardTransY), which is relative and can drift if it runs from a position that is not fully hidden. An absolute translationY(0) always lands in the same place. The hide side uses translationYBy(cardTransY) too and probably needs the same treatment, which I still need to check.

For the duplicates: updateLocation removes the old supply markers before it starts a reload, but showSupplies only clears the supplyMarkers list. When two reloads overlap, the first answer's markers are never removed from the map. Removing the markers inside showSupplies, just before the list is cleared, makes every answer replace the last one, whatever order the answers arrive in.

The tests should check two things. First, after a map tap hides the card, tapping the same charger shows the card again, the marker carries ic_locate_marker_charge_2, and a tap while the card is up still leaves the single route unchanged. Second, two quick location fixes end with exactly SEEDED_ONLINE chargers, checked after waiting for the later answer.